The contract builder interface carries annotations with meaningless names that resolve to nothing a reader or the IDE recognizes. You cannot tell which returns and parameters may be null, and the DSL marker is hidden. Please switch to the standard nullability annotations and the real contracts-DSL marker. Nullability checks should work, and the API should read the same as the rest of the contracts package.

Today ContractBuilder is marked with @kotlin.internal.b_2, and each method carries @b5.c_2 plus @kotlin.internal.b_2. The parameter of returnsWith is marked @b5.d_2, while the lambda and kind parameters of callsInPlace use @b5.c_2. Where they are used tells me what they mean. b_2 sits on the interface and on every DSL method, so it is the contracts DSL marker. c_2 sits on every returned effect and on parameters that must be present, so it means not-null. d_2 appears only on returnsWith's value, which may legitimately be null, so it means nullable. I am swapping in kotlin.internal.ContractsDsl, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, fully qualified as the existing ones are.

I am not just dropping the annotations, because they hold real nullability information and the DSL scoping marker. The sibling effect interfaces need the same treatment: ContractEffect, ConditionalEffect, ReturnsEffect, ReturnsNotNullEffect, LogicEffect and InvocationEffect. The meta-annotations on ExperimentalContractApi need it too. The ContractBuilderDefaults bridge keeps its current logic. A test should confirm the module compiles and that a nullability check treats returnsWith's argument as nullable and the other parameters and returns as non-null.